The is_new column of temp_content is read into a field called newContent, while the insert path writes that column from isNew. Read and write should use the same field, so an item's "new" flag survives a save-and-reload.

In TempContentByParentCallable, is_new is read with getInt from columnIndexOrThrow23 into tempContent.newContent. TempContentInsertAdapter binds position 23 of its INSERT OR REPLACE, which is is_new, from content.isNew. So the field that holds the column has two names across read and write. The model field is probably being renamed to isNew, and this reader has to follow. I keep isNew because the insert side already uses that name and matches the column. The existing comment says is_new stays an int and does not become a boolean, so I keep getInt and leave the type alone.

Anything else that still refers to newContent, such as adapters, UI code or mappers, needs a look and must switch to isNew. A test should insert a TempContent through the adapter with isNew set to a non-zero value such as 1. It should read it back through this callable and check that isNew keeps that int value.